The CT-e consultation web service bean fails when validating incoming consultation data. The bound `ConsultaCTe` object is cast straight to a DOM `Node`, which is not valid at runtime. Schema lookups are also hardwired to a `C:\Schemas_Integracao` path, so the service only works on one Windows layout. The bean also cannot be unit-tested, because its CTe saída local bean cannot be supplied from a test. Validation should work and locate schemas through the shared schema location, and the bean should be testable without exposing anything new on the web service.

Right now `validaDados` passes `(Node) dadosConsulta` to `JaxbUtils.validAndUnmarshal`. `dadosConsulta` is a JAXB-bound `ConsultaCTe`, not a DOM node. That cast will almost certainly throw a ClassCastException on every call, so the data-validation path never runs. I marshal the object into a `DOMResult` with `context.createMarshaller()` and hand `getNode()` to the validating unmarshal. That round-trip keeps the existing helper and its schema check, instead of writing a separate validation route. Marshalling to a string and re-parsing would also work, but DOM is what the helper already takes. A marshal failure surfaces as `JAXBException`, which `validaDados` already declares.

Both `validaCabecalho` and `validaDados` use literal `C:\Schemas_Integracao` paths. I switch them to `CAMINHO_SCHEMAS` with forward-slash relative parts: "/cabecMsg_v1.00.xsd" and "/consulta/dadosConsulta_v1.00.xsd". `CAMINHO_SCHEMAS` is probably defined on `CTeSaidaWSBaseBean` or an interface; I still need to confirm it exists and has no trailing slash, or the paths will double up. With these changes the `org.w3c.dom.Node` import is unused, and `DOMResult` has to be imported.

For testing, I add a setter for `cteSaidaBean`. A test can then inject a mock without a container. I mark it `@WebMethod(exclude = true)` so it does not become a WSDL operation. A test should send a valid `ConsultaCTe` through the consultation path and check it reaches the injected bean without a cast error. A second test should send an invalid one and check that `InvalidXMLException` comes from schema validation. Both need the schemas available under `CAMINHO_SCHEMAS`.